Percent sizing in PercentRelativeLayout depends on a child's measured size from the previous layout pass, even when the child is not WRAP_CONTENT. That can skew or accumulate sizes across passes. Only WRAP_CONTENT children should have their percent size depend on their measured size.

Right now, when widthPercent or heightPercent is strictly between 0 and 1, the layout calls resolveSize with the child's getMeasuredWidth or getMeasuredHeight from the previous pass, whatever the child's layout param is. The comment says that measured value exists for WRAP_CONTENT children, which get scaled once they have been measured. For MATCH_PARENT or fixed-size children, the stale measured size leaks into the calculation anyway. Because params.width and params.height are overwritten with the result, each new pass probably builds on the last one's output.

The fix is to pass the measured dimension only when params.width or params.height equals LayoutParams.WRAP_CONTENT, and 0 otherwise. I do this at the call site rather than inside resolveSize, because only the caller sees the params. One edge case: once a WRAP_CONTENT child has been resized, its param holds a pixel value. Later passes then pass 0. I need to check that resolveSize handles a 0 measured size well, probably by returning null or a parent-based size. Tests should cover a MATCH_PARENT child with a percent width, which must stay stable over repeated measures, and a WRAP_CONTENT child, which must still scale from its measured size.